In SSLORBSocketFactory, the codec setup refers to the CDR encapsulation encoding constant by its fully qualified name inline. Every other IOP type in the file comes through an import. This is a readability nit, and I'd like that reference to match the rest of the file's style.

The code builds a Codec from the CodecFactory it resolves through orb.resolve_initial_references("CodecFactory"). It passes in a new Encoding built from org.omg.IOP.ENCODING_CDR_ENCAPS.value and the bytes 1 and 2. The fully qualified name sticks out because Codec, CodecFactory, CodecFactoryHelper, Encoding and TaggedComponent from the same package are all imported at the top. Behaviour is correct; the inline qualifier just makes an already long call harder to read.

I'll add an import for org.omg.IOP.ENCODING_CDR_ENCAPS alongside the other org.omg.IOP imports, keeping the alphabetical order so it sits before Encoding. Then the create_codec call can use the short name. I'm not switching to a static import of value, because the file doesn't use static imports and ENCODING_CDR_ENCAPS.value reads clearly. The version bytes and the surrounding tagTLS logic stay the same, and no other code needs to change. There's nothing new to test beyond confirming the file still compiles and the existing codec path behaves as before.